The search-screen view binding classes, including the contact search one, use their own way of reaching resources and looking up child views. Layout and id constants come from the `AppResources` holder. Views are found through a helper with an unclear name, `R4.a_2.v`, or in some sibling classes through `ViewFinder`. Readers can't tell what these do, and each binding differs slightly from the others. I want every binding to use the project's generated `R` class and the standard androidx view-binding lookup, so they read like ordinary view binding code. Behaviour must stay the same: the same views, the same order, and the same failure when a view is missing.

The contact search binding already implements `ViewBinding`. Its `inflate` method inflates `zm_im_search_contact` with attachToRoot false and then adds the view to the parent only when `attachToParent` is set. `bind` walks a fixed chain of ids and exits at the first null: btnBack, panelEmptyView, panelSearchBar, panel_search_result, panelTitleBar, searchResultListView, then the five TextViews ending in txtLoadingError. Each lookup reads its id from `AppResources.id` and calls `R4.a_2.v(id, rootView)`. The local `id` holds the last id tried, so a missing view can be named in the exception.

The problem is legibility and consistency, not a visible bug. `R4.a_2.v` says nothing about what it does. The sibling bindings are mixed. `ImSearchChannelBinding` and `MmContentSearchBinding` implement `Y1.a_2` rather than `ViewBinding`, and `ImSearchBinding` uses `bindingutil.ViewFinder.findView`. Anyone reading one of these has to work out which helper and which resource holder it uses. The standard pairing is the generated `R` class plus `ViewBindings.findChildViewById`, and that is what I'll move to.

I could keep `R4.a_2.v` and wrap it, or standardise everything on `ViewFinder`. Either choice keeps a project-specific indirection that the androidx library already provides. Going straight to `ViewBindings.findChildViewById` makes these classes look like normal generated bindings. It also lets me drop the local helpers later, once nothing else uses them. The same reasoning applies to `AppResources` compared with `us.zoom.videomeetings.R`.

The argument order is the detail to watch. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. One argument is an int and the other a View, so swapping them can't compile silently. Even so, I'll check every call site rather than rely on a mechanical replace. I also need to confirm that `R.id` defines every name used here, especially the snake_case `panel_search_result`, which the field comment says maps to `panelSearchResult`. `R.layout` must define `zm_im_search_contact`. I'm assuming `R4.a_2.v` returns null for a missing id, because the callers test for null. I should check that it does no other search, since `findChildViewById` looks only under the given root. The casts stay as they are. A searchResultListView that isn't an `IMSearchView` should still throw `ClassCastException`. The nesting order and the `id` tracking are untouched, so the first missing view is still the one reported.

This file already declares `ViewBinding`, so here the work is only the imports, the layout constant and the lookups. The channel and content search bindings also need their `Y1.a_2` interface replaced with `ViewBinding`. `ImSearchBinding` needs its `ViewFinder` import removed. Other bindings probably use the same old helpers and should be converted in the same pass. Once no caller is left, I should decide whether `AppResources`, `R4.a_2` and `ViewFinder` can go. Code elsewhere probably still uses them, so that needs a search before anything is deleted.

A test should inflate `zm_im_search_contact` and call `bind`. It should assert that every field is non-null and has the expected type, and that `getRoot` returns the inflated root. A second case should bind a root with one id removed and check that the exception names that first missing id. That pins down the lookup order and the null handling. The `attachToParent` behaviour of `inflate` is also worth a test, since it sits next to the changed lines.